Reading a password field from the view binding currently goes through a redundant cast to TextInputEditText, repeated across the login, register and reset flows. The request is to drop these casts so the code reads cleanly, while every value sent stays exactly as the user typed it.

In the register request's parameter map, the password is taken by casting register.binding.passwordInput to TextInputEditText and then calling getText().toString(). The binding field probably already has that type, so the cast adds nothing, and the same pattern repeats in the login, phone-login, new-password, reset-OTP, register-callback and register-validation code. I'll drop the cast here and in those places together so no site keeps the old form. I'm not changing the neighbouring CommonUtils.putEditText calls that cast to EditText. Those go through a helper that takes an EditText, and they are a separate matter.

The behaviour has to stay identical. The "password" entry still holds the raw text, untrimmed, just as before. One thing I need to confirm is that the binding's field type really is TextInputEditText or some other EditText subtype, so the call still compiles without the cast. A test should check that the params map carries the typed password unchanged, whitespace included.